In userProfileEffect, the two mutable-state parameters that receive the home location read back from preferences have meaningless names, state and otherState. Nothing says which one is latitude and which is longitude, so callers can easily pass them in the wrong order. The names should make the role of each clear.

Right now userProfileEffect takes two MutableState<*> parameters called state and otherState. The KDoc says the home location saved in preferences is read back into the model's coordinates on each return to the foreground. Because both parameters have the same type, the compiler cannot catch a swapped pair, and the names give no hint about which one holds latitude and which holds longitude. I'm renaming them to latitude and longitude, in that order, and updating the KDoc to match. This is a pure rename that keeps the order and types, so behaviour does not change.

UserProfileEffectLambda holds the same pair under the same vague names and passes them straight through, so its fields and its invoke call need the same rename. Whoever builds that lambda should probably be checked to confirm it really passes latitude first. A test could save a known home location, trigger the resume event and assert that each state ends up with the right coordinate.